The consultant course-selection details screen still toggles view visibility through the activity's old show(view)/hide(view) helper calls. The rest of the codebase is moving to a Kotlin-idiomatic style: extension calls on the view itself, and Kotlin properties in place of Java-style getters on the lesson item types. This screen should read the same way, for the call/address/guarantee/map buttons, the retry button and the progress bar. Its behaviour must not change: the same views are shown or hidden at the same moments during setup, retry and lesson loading. The point is consistency and easier reading.

Right now the activity calls helper functions, show(x) and hide(x), probably inherited from BaseActivity.MotherActivity, at three points. In onCreate it shows btnCall and hides btnAddressesTeacherFrame, btnGuaranteedTeacher and btnMapTeacher. In the connectivity branch it hides or shows btnTryAgainDetailsTeacher. In getLessonTeacher it shows progressBarDetailsTeacher before the request and hides it in both onNext and onError. Nothing is broken. The problem is style: these calls sit alongside a project that now prefers view.show()/view.hide() extensions and Kotlin properties, as in TypeConsultantLessonCourseSelection, which overrides model as a property instead of overriding getModel().

I'll switch each call to the receiver form and keep every call site in the same position. The retry path still clears infoLessonList before getLessonTeacher, so lessons don't duplicate, and it still dismisses alertDialog. The success check on code 0 stays as is. I won't touch onComplete. Before I rely on the extensions I need to confirm they exist and mean the same thing as the old helpers, VISIBLE versus GONE and not INVISIBLE, because a change from GONE to INVISIBLE would quietly shift the layout. I also need to check whether the old base-class helpers still exist after this work. If they are removed, every other caller has to move at the same time. If they stay, the two styles could still collide. That is probably fine, because extension calls on a receiver resolve differently from the single-argument member functions.

Nothing about behaviour changes, so a test should pin down visibility. After onCreate, btnCall is visible and the other three buttons are hidden. The progress bar is visible while a request is running and hidden after either a success or an error. The retry button appears when there is no connection and disappears once the connection returns.